On a product page, the "Check delivery date for your PIN code" dialog has two problems. It enables Check for any six digits, even a PIN such as 000000 that Home's own PIN dialog refuses. And when the delivery lookup fails, for example because the server is unreachable, nothing is said. The product page should accept PIN codes by the same rule as Home. A failed check should show the usual connection error and offer the PIN prompt again, not fail silently.

Right now the product page's PinCodeDialog enables Check whenever `pin.length == 6`. On tap it launches `lookupPin` on the view model's scope and wraps it in runCatching. Any failure becomes null and is stored in `delivery`, so the user only sees the card with no date and no explanation. Home validates with `PinCodeLocator.PinCodeRegex`, so the two screens disagree about which codes are valid. Home's test is being extended to show that 000000 leaves its Check off. I'll gate the dialog on that same regex rather than invent a second rule. I'll also route the lookup through `ApiClient.executeRequest`, as the page's other calls do. On failure I clear `pinCode` so the card asks again, and I send an `ErrorMessage` with `result.error.message()` through `viewModel.events`.

The test goes in ProductJobsTest. It opens the product, opens the dialog, types 000000, and asserts the dialog's Check is disabled. The card behind the dialog also has a "Check", so it takes the last match. Then it types a valid PIN and stops ShopServer through the system class loader, since the server lives outside the test's sandbox. After tapping Check it expects "No connection. Check your internet and try again." and the prompt "Check delivery date for your PIN code" again. That exact message text probably comes from how the error maps to a string, which still needs confirming.